When a lazy layout's item animator is replaced while the disappearing-items modifier is already attached, the new animator is never linked to the node that draws disappearing items. Their animations then stop rendering. Swapping animators should hand the displaying node over to the new animator.

Today the element's update method, named h, compares the node's current animator (node.s) with the new one. It returns early if they are equal or if node.a.r is false, which reads as the node not being attached. Otherwise it resets the old animator with e(), nulls the old animator's back-reference b, and stores the new animator on the node. That reference is never set on the new animator. Anything in the new animator that reaches the displaying node, probably to invalidate drawing of disappearing items, therefore finds null until the node is reattached. The fix is to set newAnimator.displayingNode = node alongside clearing the old one, mirroring what attach probably does. The node class and attach path still need a look to confirm that.

The single-letter names make this hard to follow. I'm moving to readable ones: ModifierNodeElement with create/update, DisplayingDisappearingItemsNode, LazyLayoutItemAnimator with reset and displayingNode, and isAttached. The animator and node classes need matching member names. A test should swap animators on an attached node and assert that the new animator's displayingNode is the node, the old animator's is null, and node.animator is the new animator.